On a first visit to the OneDrive tab the folder list tries to load before the user has signed in. Once sign-in succeeds, the list still does not appear, because nothing loads it again. The tab's options menu also seems dead: select folder, the two sort choices and update do nothing, probably because the menu now uses the same item ids as the Google Drive tab. Wanted: the list loads only after sign-in and shows as soon as sign-in completes, and every menu item works again, so that OneDrive behaves like the other cloud tabs.

Right now the fragment relies on the base class to start its loader. That happens whether or not the user has signed in, so the loader can open the Live client before any session exists. Both sign-in callbacks, the listener's CONNECTED branch and the first attempt inside checkLogin, call initLoaderOnce after setting the session. If that "once" has already been used by the early attempt, the list probably never reloads. There is a second problem in onOptionsItemSelected: it still matches the old mnu_* ids. The Google Drive fragment is moving to menu_select_folder, menu_sort_alphabet, menu_sort_recentlyplayed, menu_update and menu_signout, which suggests a shared menu resource, so none of this fragment's items would match.

My fix is to override initLoader2 so it only calls super when SkyDriveService.hasRefreshToken reports a stored sign-in, and to have both CONNECTED branches call restartLoader2 instead of initLoaderOnce. I could leave the initial load alone and only restart it after sign-in. That would still open the Live client too early, which is exactly what I want to avoid. The Google Drive fragment uses the same gate on its account check, so the two tabs stay consistent. A returning user who already has a token loads normally, and a failed sign-in only shows the toast without loading. For the menu I switch to the shared ids, keeping mode 0 for recently played (by date) and mode 1 for alphabet (by name), the same mapping Google Drive uses. I also correct the comment that described 0 and 1 as ascending and descending. The sign-out item keeps its current handler, which sets view 8 and restarts the activity. Whether it should do more still needs a look.

A test should check three things. With no refresh token, no loader starts. After a CONNECTED status, the loader starts even if an attempt was already made. Each shared menu id leads to its action and sort mode.